The square-root and sequence demo class no longer builds against the current helper library and listener interface. The shared helpers in galroBex have been reorganised: several objects now expose differently named methods, the binomial step helper and the map accumulator object are gone, a few helpers take or return different types, and the listener's label method has a new name. The demo's calls need to match the library as it is now, so the module compiles again. Every demo routine should produce the same output and results as before.

This class drives a run of small demos: a Newton square root, character frequency counts, an even/odd sequence, digit collection, a sliding window for the longest substring, a binomial row and IPv6 group checks. Nearly every step goes through a one-line helper in galroBex or its subpackages. Those helpers have been renamed. RatioScaler.scale, CharMapPutter.putSum, ProductListAdder.add, DigitCollector.collect, RegexMatcher.matches and the various printAndCreate and printAndSum variants all now have longer, more specific names. BinomialStep and MapAccumulator are no longer importable. So this file fails to compile, and the fix is mostly mechanical.

For each call I will use the helper's new name and keep the argument order exactly as it is today. The binomial step becomes DiffScaleListAdder.addScaledDifference. The occurrence counter uses the top-level putSum function from the hurrahNumbedCeremoniouslyScrotumFalsify package. Other changed files already import from that package the same way, for example sortedCharsDesc and anagramLabel. The listener call becomes apis.getLabels(), which matches how AlgorithmDemos now calls the same interface. I will not rewrite any loop or inline the helpers. The goal is to follow the library, not to redesign the demos.

Some helpers now have stricter or looser signatures. FormulaFormatter.formatSqrtFormula probably takes a Double, so the literal 2 becomes 2.0. LongSum.parseLongSum needs a Long, so n gets .toLong(). The helpers that fill lists and maps seem to want concrete collection types. To match, output and coefficients become ArrayList and the sliding-window map becomes a LinkedHashMap. Several helpers now return a wider type, and I will cast those results at the call site. These include printAndCreateHashMap (cast to HashMap<Char, Char>), printAndCreateArrayList (cast to ArrayList<Int>), the result of duplicateAndGet, and LinkedCharMapLookup.lookupCharInLinkedMap. Another changed file, TextOffset, casts the printAndCreateHashMap result to HashMap in the same way.

Those casts are where things can go wrong. An unchecked generic cast only fails later, when an element is read with the wrong type. A cast like "as Int" fails at once if the helper returns something else. The putSum call casts map to LinkedHashMap<Int?, Int>, so it depends on how map is actually built in that routine. I still need to check that declaration, because a plain HashMap would throw a ClassCastException there. The same goes for the nullable Int? casts on the map lookups: CharCountMap.putCount and CharMapDecrementer.decrementAndGet need to accept null, or the lookups must never miss. I also need to confirm that putSumInCharMap and putIntForChar keep the old argument meaning, and not only the old arity.

Outside this file, the other demo classes need the same kind of updates, as AlgorithmDemos and TextOffset show. The import block here also needs updating: DiffScaleListAdder replaces BinomialStep and putSum replaces MapAccumulator. Any other removed helper imports should go so there are no unused or unresolved imports.

A test should confirm that behaviour is unchanged, not just that the code compiles. The frequency map built from "Input string" should hold the same counts. The even/odd sequence for a given n should contain the same values in the same order. The binomial row for a given size should match what it produced before. The sliding-window counts over "abbcccddddeeeee" with k of 2 should give the same maximum length. The IPv6 group check should still treat an invalid hex group as invalid. It is also worth running the routines that use casts at least once, so a failing cast shows up in the test and not later in the app.